The frame editor screens carry a lot of leftover noise that makes them harder to read and review. Lambdas reach the activity through a copied local alias instead of using the activity directly. Some code computes a view's on-screen location into an array that nothing ever reads. Some divisions cast both operands to float when one cast is enough. The save click handler is built as a separate variable only to be assigned once. The same habits show up in the adapters. I want this cleaned up so the code says what it does, with no change in behaviour.

In FrameMakerActivity, both the image-picker setup and initListeners copy `FrameMakerActivity.this` into a local named `activity`. Every lambda then goes through it: `activity.refreshLayoutBg()`, `activity.adapter.refreshList(...)`, `activity.binding...` and so on. Inside a Java lambda, `this` already means the enclosing activity, so the alias adds nothing. It only makes plain member access look like it reaches into another object. I'll drop the alias and call the members directly. Where a Context is needed, as in `Utils.readListFromAsserts`, the `Intent` constructor, `BitmapUtils.handleSamplingGalleryBitmap` and the picker's error toast, I'll pass `this`.

The one place that needs care is the save handler. Its `onSuccess` and `onFailure` callbacks live in an anonymous `PhotoEditor.OnSaveListener`, not a lambda. There, `this` is the listener, so the failure toast must use `FrameMakerActivity.this` explicitly. Member calls such as `binding.progressLayout` and `checkPermissionandSave()` still resolve to the activity, so they can lose the prefix. While I'm here, the listener stored in `saveBtnListeners` and then passed to `binding.llSave.setOnClickListener` can become an inline lambda, like the other buttons.

Both the method that places the user-selected view and `addPlusSignToParent` allocate `int[] location` and call `binding.frameEditorBg.getSource().getLocationInWindow(location)`. Nothing reads `location` afterwards. `getLocationInWindow` only fills the array it is given, so removing the array and the call changes nothing. It also stops readers from hunting for a position calculation that doesn't exist. The margins are computed later in the global-layout callbacks, from the source height, the drawable ratio and the slot percentages, and that logic stays as it is.

The `ratio` expressions cast both intrinsic width and intrinsic height to float. Once the numerator is a float, the int denominator is promoted, so the quotient is the same float division. I'll keep the cast on the numerator only. Losing that one would silently turn it into integer division, which would break the worked examples in the comments, such as the ratio of 0.8. `new FramesPreviewAdapter(this, FrameMakerActivity.this, ...)` becomes `(this, this, ...)`. Outside any inner class the two references are identical.

The same cleanup belongs in the sibling code so the project stays consistent. TwoFrameMakerActivity has its own `activity` alias, an unused location lookup and a double cast in its aspect ratio. FramesPreviewAdapter, MySavedCardsAdapter, HomeAdapter and FramesListAdapter each have a view holder with a private `getOuterAdapter()` helper that returns `Outer.this`. Their click lambdas can reach `clickListener`, `mBasePath`, `mPathList`, `ViewType` or `showShareDeleteDialog` directly, because inner-class lambdas see the outer instance's members. The helpers can then go. TipsPagerAdapter's `getPageTitle` can simply return the empty string.

Nothing here should change behaviour, so tests should pin down that it hasn't. Tapping the images, stickers and borders buttons should still call `refreshLayoutBg` and refresh the adapter with the same list and type. The text button should still start AddTextActivity with request code 787. A save should show the progress layout and hide it on both success and failure, with the "Error" toast appearing on failure. A failed image decode should still toast "Error" and leave the slot alone. Placement tests should check that `ratio` remains a fractional value, for example 0.8 for a 4:5 drawable, and that the computed margins match the examples in the comments.